Dragging blocks in the run-logic tree misbehaves in three ways. If the drag gesture allows a move, a plain drag within the same tree ends as a move. The dropped block then disappears from the tree right after the user confirms the drop. The guard against dropping a block into its own subtree only catches direct children, so deeper descendants get through, and a drop on the root can fail because the root has no parent. Moving a block out of a switch, percent or weight block also loses the name when its label came from an old runlogic table, such as "Home (case=2)". These drags should keep the block, refuse any descendant target, and keep the plain name.

In `dragDropEnd` I remove `dragNode` from the source model whenever the drop succeeds with `ACTION_MOVE`. That is right when the node goes to another tree. When the target is this same tree, though, the drop handling has already re-parented the node under `dropNode`. Removing it afterwards takes it out of its new home. So I skip the removal when `dragNode.getParent()` is `dropNode`. A copy still leaves the source alone, as before. A test should allow `ACTION_COPY_OR_MOVE` on the tree's `DragGestureRecognizer`, drag Signout onto Inner, and wait past the confirmation dialog. It should then check, after a short pause, that Signout is still under Inner. Otherwise a late `dragDropEnd` could go unnoticed.

In the drop handler, the guard `dropNode.getParent().equals(dragNode)` only rejects a direct child of the dragged node. A grandchild passes. If the closest path is the root, `getParent()` returns null and the call throws. Walking the parents by hand would work, but `DefaultMutableTreeNode.isNodeDescendant` already answers the question. It counts the node itself as a descendant and returns false for a null argument. So `dragNode.isNodeDescendant(dropNode.getParent())` rejects a drop on a direct child or any deeper node, and it falls through cleanly for the root. Dropping onto the dragged node itself is not covered by this check, and I leave that as it is.

When a block leaves a switch, percent or weight parent, `setNewBlockProperties` strips the old prefix. It keeps everything after the first `)`. That works for "(wt=5)Signout". For an old-format label like "Signout (pct=40.0%)", the `)` is the last character, so the result is an empty name. It would also cut a name that contains its own `)`. I replace this with a `replaceFirst` that removes only the marker for that parent type: `(case=...)`, `(pct=...)` or `(wt=...)`. The pattern allows an optional leading space, so the marker comes off whether it sits before or after the name, and a label without one stays untouched. The condition branch is separate, and I don't change it here.

The test extends the existing weight/percent scenario. After Signout is back under the percent block, it sets Signout's label to "Signout (pct=40.0%)". It then enters 7 and drags Signout to Inner, and expects exactly "(wt=7)Signout". That shows the old marker is gone and the name survives. The earlier assertions on weight, percent and child counts should keep passing unchanged.